The repository class that wraps ScanItemDao is called ScanResultRepository, while PackageRepository is the one built on scanResultDao(). The two names are crossed, so readers wrongly assume which DAO each wraps. The item repository's name should match the DAO it uses.

Right now NotificationViewService keeps a `results` field typed as ScanResultRepository and builds it from `database.scanItemDao()`. The `packages` field is a PackageRepository built from `database.scanResultDao()`. Anyone reading the class name "ScanResultRepository" would reach for scanResultDao, and that is wrong. The Kotlin class takes a ScanItemDao in its constructor, and its init calls `dao.getTrashItems()`. So ScanItemRepository is the honest name. I am renaming the class, not changing which DAO the repository receives, because the wiring is already correct and only the label misleads.

The rename touches the class declaration and every reference to it. In this service that is the import, the field type and the constructor call. NotificationManagerActivity has the same three references. Other uses across the project still need a search. The field name `results` can stay for now. Behaviour should not change, so the check is that the project compiles and that the service still observes `rows` from `packages.getSortedItems()` as before.